The node details general fragment builds its status and info rows with CustomTextView, and the style argument is currently given as Android's Typeface.BOLD. That argument is probably the custom view's own style code rather than an Android typeface constant. Borrowing the framework constant blurs that, and it ties the fragment to android.graphics.Typeface only for this one purpose. The fragment should pass the style value CustomTextView expects, and it should no longer depend on Typeface. Every title and value row, including the in service, out of service and closed status rows, must look exactly as it does today.

Right now every CustomTextView in this fragment is built with the same fifth argument, Typeface.BOLD. That covers the status row title, the three status texts for IN_SERVICE, OUT_OF_SERVICE and CLOSED, and the title and value of the generic info row. The import of android.graphics.Typeface exists only for these calls. On Android, Typeface.BOLD is the integer 1, so the custom view receives 1 in every case.

The problem is one of meaning, not behaviour. The fifth parameter of CustomTextView is probably a style selector that the view defines for itself, for example to pick a bundled font. It is probably not the framework's typeface style. Passing Typeface.BOLD suggests the view hands the value straight to setTypeface, and that may not be true. I still need to check the CustomTextView constructor to confirm how it reads that integer. The constructor's signature and its handling of the value decide whether my reading is right.

I am replacing Typeface.BOLD with the literal 1 in each of the six constructor calls and dropping the Typeface import. I considered defining a named constant in this fragment, but the value belongs to CustomTextView, not to this screen. A constant declared here would duplicate knowledge that lives in the view. If the view later exposes its own named style values, these call sites can switch to them. For now, 1 states plainly what is passed without pretending it is an Android typeface. Because 1 is exactly what was passed before, nothing is rendered differently.

There are few edge cases, since the value the view receives does not change. One thing I will check is whether any other call in this fragment still uses Typeface. If one does, removing the import would break compilation. Every CustomTextView call I can find here uses the same fifth argument, so the import should be safe to remove. The other arguments stay as they are: the colours R.color.grey_words and R.color.grey_read, the boolean flags, the compound drawables, the text size of 17 and the top padding on the status title. The default branch of the status switch is not affected by this edit.

No other file needs to change for this edit. A test is mostly a regression check. On the node details screen, I should look at a node with each of the three statuses. The status title and status text should render in the same font and weight as before, with their icons in place. A plain info row with a null value and one with a non-null value should also render the same way. If CustomTextView can be unit-tested, a small check that style 1 yields the expected font would pin down the contract these calls now rely on.